The test doc comments across the app's Robolectric suites start with tracking tags such as "issue 6 part 2:", "common#13:", "me#38-55:", "start#7:", "put#12 (issue 16's done-when):" and "Issue 15 through". These refer to a backlog that is no longer in the repository, so a reader learns nothing from them and they will drift out of date. I want the tags stripped so that each comment only describes the behaviour its test checks. The wording after the tag should stay, and every test should still run and check exactly what it checks now.

In this file the class comment on PopupHelperTest and each test's KDoc begin with a tracker reference. The class comment starts with "issue 6 part 2:" and the test comments start with "common#13:" through "common#27:". After the tag, each comment already says what the test checks, for example that the privacy page loads the agreement and its back arrow closes it, or that business hours come back as bare hour/minute strings. The tags tie the comments to a numbering scheme that nothing in the code explains, and that is the only problem. The assertions and setup are fine.

I'll delete the prefix and capitalise the word that now starts the sentence, so "the pay-type sheet shows…" becomes "The pay-type sheet shows…". I considered turning the tags into a proper link or moving them into test names. But the tags point at nothing a reader can follow, and the method names like thePayTypeSheetShowsTheBalanceAndHandsBackTheRowChosen already carry the meaning. Dropping the tags outright is the cleanest option. I'm keeping the rest of each sentence word for word, so nothing else in the comments changes.

The same cleanup has to happen in the sibling suites, so the codebase ends up consistent. In MeWalletTest that covers the class comment, the method comments and one inline "// me#38:" comment. It also covers WXEntryActivityTest, WXPayEntryActivityTest, EditActivityTest and PutScreensTest. Some tags need care. "put#12 (issue 16's done-when)" leaves a wrapped multi-line comment whose first line should just begin "A template opened…". "Issue 15 through the put screens" must be reworded to "The put screens…" rather than just trimmed. Comments that mix in Chinese UI text, such as the ones on 充值 and "投放广告", keep that text exactly, with only the tag removed. Other files probably carry the same pattern, so I'll search the test sources for "#" followed by digits and for "issue" to catch the rest.

Since only comments change, no new test is needed. What matters is that the suites still compile and pass exactly as before, with the same annotations, method names and assertions. A quick search afterwards for leftover tags will confirm the cleanup is complete.